The config-fetch scheduling in VideoInitTask is hard to follow. The locals that hold the last recorded client time, the time elapsed since then, and the resulting delay have opaque names like longPref, n and n2. Separately, the comment next to the cache directory setup names a field that does not exist. Readers need names and comments that say what the values mean, with no change to when fetches happen or how the cache directory is chosen.

Inside onLooperPrepared, once the network is available, the code reads the "ls_video_client" long pref and subtracts it from the current time. If the result is negative, it records a fresh client time and returns. Otherwise it computes a delay: zero when more than 28800000 ms have passed, and the remainder of that window when they have not. It then posts message 9 to the ConfigFetcher with that delay. The names longPref, n and n2 hide this meaning. The comments in the block already explain the eight-hour spacing and the clock reset in terms of "elapsed" time and the fetch being "delayed", so the locals should simply carry those words: lastClientTime, elapsed and delay.

Further up, the comment says "cacheDirPath stays unset", but the assignment right below it writes instance.baseDir. The comment should name baseDir. There is also a local called baseDir in the same method, so the comment could be misread. The field it means is the one set through instance.baseDir.

This is purely a rename plus a comment fix. The comparisons stay as they are: strictly less than zero for the clock-reset branch, strictly greater than 28800000 for the immediate fetch. So elapsed at exactly 28800000 still gives a delay of zero through the else branch. Nothing outside the method refers to these locals. If a test covers this, it should pin down the scheduled delay for elapsed values below, at and above the threshold, plus the negative case, and those expectations should hold unchanged.